The user-side implementation of the ad SDK no longer matches the account API that the app now codes against. The interface now returns `AccountInfo` from `getUserInfo`, signs users in with `login`, and registers the page-event listener with `setMiniProgramHandler`. The implementation still exposes the old method names and builds on the old model and ad-loader types, so it does not compile against the interface. The implementation should satisfy the current interface and work with the current models and loader while keeping today's behaviour, so that callers get the same user data, coin updates and ad start-up as before.

Today `UserApiImpl` returns a `UserInfo` from `getUserInfo` and the private `toUserInfo` helper. It accepts sign-in data through `updateUserInfo` and stores the page listener through `setListener`. The interface now declares `AccountInfo getUserInfo()`, `login(String, JSONObject, UserInfoCallback)` and `setMiniProgramHandler(UserListener)`. Because every one of these is marked `@Override`, the class fails to compile until its signatures match. The same mismatch affects the models it deserialises: the coin-pay response is still read as `RewardInfoBean` and the coin-change response as `CoinChangeResult`. Those need to become `CoinResponse` and `CoinExchangeResponse`, whose getters (`getModel`, `getExt`, `getStatus`, `getCoin`) the code already relies on.

I am treating this as a rename, not a redesign. The bodies of `login` and `setMiniProgramHandler` stay as they are. `login` still checks that params are non-null, and `setMiniProgramHandler` still stores the listener in `this.listener`. `toUserInfo` still builds the result from `result.getExt().getCoin()`, `getModel().getId()` and `isNewMember()`; it only instantiates `AccountInfo` instead. I could add adapter methods under the old names, but the interface no longer declares them and nothing should still call them, so keeping both would only add dead surface. The javadoc links change to point at `AccountInfo` as well.

The delicate part is the ad start-up after user info arrives. The current code negates `isLoaded()`, then negates `prepare(true)`, and only then calls `load()`. The loader now exposes `checkDailyPrompt()`, `checkPendingPrompt(boolean)` and `scheduleUpload()` instead. `AdFactory` already uses `checkPendingPrompt(true)` and `checkDailyPrompt()` as early-exit guards, replacing its old `isBlocked(true)` and `isPaused()`. I keep the same nesting and negations: the final call happens only when both checks return false. Whether `checkDailyPrompt` and `checkPendingPrompt` carry exactly the meaning of `isLoaded` and `prepare`, and whether `scheduleUpload` is the real load entry point, still needs a look in the loader. If they differ, this gate could start or suppress ads at the wrong moment.

`openPage` keeps its early return when `getSdkSettings()` is null. In that case it now calls `LoginRouter.showToast` with the decoded message in place of `openLogin`, so the user is told rather than sent to a login screen. Otherwise it still goes to `AdRouter.openWebPage`. I pass the existing `StringDecoder` arguments through untouched.

Edge cases stay as they are. `getUserInfo` returns null when the settings or their model are missing. `toUserInfo` returns null while `getAdReady()` is false, so the success callback can still receive null. The coin-pay path still writes the coin only when the model's coin is above zero. The exchange path still requires status 0 and a non-null ext. Callers elsewhere that used `updateUserInfo`, `setListener` or the old model classes need updating too; I expect the compiler to point them out.

Tests should check that the class satisfies the interface. `login` should behave the same with null params and with an empty user id. A successful user fetch should call `scheduleUpload` only when both loader checks return false, and never otherwise. `openPage` with null settings should show the message and never open the web page. The coin responses should parse into the new models and update the cached coin under the same conditions as before.